The router view models no longer compile against the reworked router data layer. The repository now exposes the tested router's info as a nullable property, with no getter and setter methods. The shared state model now carries its failure under `error`, not `throwable`. RouterViewModel should read and update router info, and report relation failures, through the new shapes, with the same behaviour as before.

RouterViewModel currently calls repository.getRouterInfo() and repository.setRouterInfo(routerInfo). Its relation-router exception handler copies the model with throwable = throwable. The repository and the state model have changed. Router info is now a nullable routerInfo property, and the state model's failure field is named error. Sibling view models are moving the same way: RouterCheckViewModel and RouterBindViewModel use error and data, and the websocket repository turns isShowAllDevice into a property. So I am updating this base class to match rather than adding adapter methods back into the repository.

Since the property is nullable, getRouterInfo() has to return RouterInfo? now. Callers that assumed a non-null value still need a look; they probably have to handle null. updateRouterInfo just assigns the property, which keeps clearing with null possible. The handler still posts state -1 and keeps the existing data, with the failure stored in error. The comment in unbindRouterSuccess should name error too. A test should check three things: a failed relation fetch yields state -1 with the exception in error, unbindRouterSuccess nulls only data, and a value set through updateRouterInfo comes back from getRouterInfo.